On the sign folder list screen, tapping the right-hand text button in the header does nothing, even though the activity's onClick handler is meant to react to it. The back/return area still works. The right-hand button should trigger onClick like the return area does, so that action on this screen is reachable. Related binding classes for other signing screens show the same fault.

The constructor of SignFolderListActivity_ViewBinding looks up text_right into the shared local view and casts it into target.text_right. But before any listener is attached, it reassigns view to the recyclerView/ptrDefaultFrameLayout neighbours' successor, layout_return. It stores that in viewLayoutReturn and attaches a DebouncingOnClickListener. Then it sets viewTextRight = view, which still holds layout_return, and attaches a second listener to the same view. So text_right never gets a click listener, layout_return's listener is simply replaced, and viewTextRight points at the wrong view. unbind probably then clears layout_return twice and leaves text_right alone.

The fix is ordering, not new logic. Right after the text_right cast, I record viewTextRight and attach its listener. Only then do I bind recyclerView and ptrDefaultFrameLayout, look up layout_return, store viewLayoutReturn, and attach its listener. Each listener is attached while view still holds the matching element. The other binding classes, PactSignActivity_ViewBinding and SignDetailActivity_ViewBinding, have the same interleaving and get the same reordering. Any other binding class written in this style is worth a look too. A test should inflate the layout, bind it, and check that clicking text_right and clicking layout_return each reach onClick with their own view. It should also check that after unbind neither view keeps a listener.